On the login screen, pressing "get code" with a phone number that is empty or not eleven digits shows the "请输入正确的手机号码" toast. The progress overlay also appears and stays over the page, even though no request is sent. The progress should show only when a code is actually being requested.

Right now requestCode makes progressLayout visible before it checks anything. After that it trims the input and tests for a length of exactly 11. When the length is wrong it only shows the toast. No callback runs in that case, so nothing ever hides the progress layout again. The fix is to make the layout visible only in the else branch, next to getCodeButton.setEnabled(false), just before SmsCodeSender.sendSmsCode. Hiding it again in the invalid branch would also work, but it would still flash the overlay for nothing. Putting it inside the branch keeps "pending request" state in one place. I'll update the comment there to say the progress shows while the request is pending.

For the test, I'll extend refusesAPhoneThatIsNotElevenDigits. It already covers both the empty and the 10-digit phone. After the click and the toast check, it should assert that the project_detail_chart_progress_layout view is INVISIBLE. The assertion only holds if that layout starts out INVISIBLE, which probably needs a look in the layout file.